The chapter thirteen verse fragments gate auto-play on ChapterThirteenActivity.batchIndex, a name that hides what the value is: the verse number currently selected. The code should be renamed so it reads as the current verse. Auto-play should behave exactly as it does today.

Today, when the static player survives a view recreation, VerseFragment4 reloads the audio and sets the duration text. It then calls autoPlay() only when the IsAutoPlay preference (default true) is set and ChapterThirteenActivity.batchIndex equals 26. Every verse fragment and the auto-play timers run the same check, each with its own verse number. "batchIndex" sounds like a position in some batch, yet each comparison and several comments treat it as the verse on screen. That mismatch invites mistakes.

I am renaming the static field to currentVerse and updating every reader. That includes the comment here, which names the field. A local alias or a getter would leave two names for one thing. The comparison value 26 and the preference default stay the same, so behaviour should not change. Any missed reference will fail to compile, which is a useful guard. I still need to check any writers in the activity. A test should confirm auto-play fires only when currentVerse is 26 and the preference is on.